Our Realm schema migrations lean on a shared helper whose class and method names say nothing about what it does. Anyone reading a migration step has to open the helper to learn that it adds one list field and then returns another schema. Please give it a descriptive name so that the migration code reads clearly. Behaviour must stay exactly the same.

Each call to h_2.d passes the dynamic schema, a class name, a target RealmObjectSchema, a field name and a second class name. From the call sites it probably adds a list field on the target that points to the first class, then returns schema.get of the second class, and the outer addRealmListField or addRealmObjectField uses that result. The comments in SearchSchemaMigration say some fields "are filled in first". The comment in VersionMigration says field order is "kept as written". So the nested call is there for ordering. I keep that nesting. Splitting each site into two statements would touch far more lines and could change the order by mistake.

The fix is a pure rename to TextAndSchemaHelper.addListFieldThenGet, with the same arguments. That means every caller has to change: both sites here, the other migration steps, and the import in DailyReportSchemaMigration. I leave androidx.fragment.app.n_2.c as it is; that helper can be renamed separately. Tests should check that each migrated schema ends up with the same fields, targets and field order as before.